The tracks list has two problems. If I scroll back to the very top and leave, I come back at the old position further down instead of at the top. And after deleting a single track's download, the list keeps showing stale state. Both should reflect what the user actually did.

Right now the onScroll callback saves the first visible item and its offset only when firstVisibleItem is not 0. Scrolling back to the top therefore never overwrites the saved state, and the last non-zero index and offset stay stored. Restoring later puts the user mid-list. I want to store whenever the list has items, so I'll gate on totalItemCount being above 0 instead. That keeps the reason for the old guard: we still don't record anything while the list is empty, which is probably the case when onScroll fires before the adapter is populated. The offset comes from view.getChildAt(0), which should exist once there are items. I'll update the comment above onScroll to match.

For deletion, the per-track deleteCompleted(contentId, part, chapter) does nothing, while deleteCompleted(String) and the per-track deleteFailed() refresh the list. I'll call invalidateViews(contentId) there too so the rows update, and fix the doc comment. A test should check that scrolling to index 0 and reopening restores the top, and that a single-track delete refreshes its row.